The download-init bill plugin has misspelled names that make the code harder to read and search. The array of fields whose change marks the bill for re-initialisation is spelled as if it held "fileds", and the method that runs after a successful save to start the download work is named as if it handled a "date" when it handles the saved bill's data. The pool task label and the comments repeat the same wrong names. These names should be spelled correctly and say what they mean, with no change in behaviour, in line with similar spelling cleanups in neighbouring plugins.

The plugin keeps a page-cache flag under INIT_FLAG_CACHE. When a field changes it first may write "2". Then, if the field name is in the array now called INIT_FILEDS (output_download, invoice_type, begin), it writes "1". That order means a change to one of those three fields always ends with "1". After a successful "save" operation, the handler sets the bill to edit status and calls dealDate with the data entity. dealDate reads usestate and the flag. If the flag is non-empty, it submits a one-shot pool job labelled "DownInitBillPlugin.dealDate" that reads the userorg collection and builds the download records. The load path snapshots tax numbers through cacheTaxnos, and a comment says dealDate uses that snapshot for flag "2".

Neither name says what it is. "FILEDS" is a misspelling of fields, and "dealDate" looks like date handling when the method handles the saved entity. Anyone searching for "fields", or reading the save handler, is misled. This is the same kind of slip the neighbouring files fix: Thead, Reuslt, Scoket, pagetCaceh. So I am fixing spelling here too, not restructuring anything.

I am renaming the constant to INIT_FIELDS and the method to dealData. That means updating the single contains check, the call in the save handler, and the two comments that name the method. Both are private, so the rename stays inside this class. It is still worth a project search to be sure no reflection or string lookup uses "dealDate". The string passed to ThreadPools.executeOnceIncludeRequestContext also says dealDate, and I am changing it to match. That label is probably just a task name for logging or monitoring, but if anything filters on the old text it will stop matching, so I should check for that. I thought about going further, for example an enum for the flag values or a Set instead of Arrays.asList. I am not doing that, because it would change structure in what is meant to be a pure naming cleanup.

Behaviour must not change. The array keeps the same three entries in the same order. The "1"-after-"2" ordering stays. The disabled-bill early path and the lambda's captured values are untouched. A test should edit output_download, invoice_type or begin, and separately a field outside the list. It should then save an enabled bill and check that the flag triggers exactly one pool job with the expected download records. It should also save a disabled bill and check that the flag and snapshot are kept.